The debug "shake and bake" screen shows the current environment, search type, monthly and yearly subscription, and registration flow as text. Its data binding turns each of these LiveData values into a string through opaque, index-selected lambdas borrowed from an unrelated in-app messaging SDK package. It is unclear what each one does, and the screen breaks if that SDK changes. The binding should instead use the standard lifecycle mapping and plain, readable conversions. Each field must show its underlying string value, and a missing value must leave the text empty rather than crash.

Right now the binding class builds five derived LiveData objects, one each for environment, search type, monthly subscription, yearly subscription and registration flow. Each is made with ViewModelKt.map and a new Evaluator$$ExternalSyntheticLambda23 instance. That lambda class is imported from com.moengage.inapp.internal, and the integers 18, 15, 16, 17 and 19 select its behaviour. The name and the index scheme tell me nothing about what string each field produces. The code also ties a debug screen to an internal class of an unrelated SDK, a class that can be renamed or renumbered at any time. The comments above each call say "mapped to a String", and that is the only statement of intent I have.

I want each conversion spelled out where it is used. androidx.lifecycle.Transformations.map is the standard way to derive one LiveData from another, so I am replacing the ViewModelKt import with it. I will pass an explicitly typed Function1 for each source. Environment already holds a String, so its mapping is the identity. SearchType, SubscriptionMonthly, SubscriptionYearly and RegistrationFlow each map to their value field. I still need to confirm that all four expose a public value of type String, and that the lifecycle version in use offers the Function1 overload of map. I am importing those four types plus kotlin.jvm.functions.Function1, and dropping the SDK lambda import.

One alternative is to keep ViewModelKt.map and only replace the lambda argument. But I cannot tell from this file what that helper does beyond mapping, and Transformations.map removes the question entirely. Another alternative is to add mapped properties to ShakeNBakeActivityViewModel and bind to those. That would be cleaner long term, but it means changing the view model and the layout expressions, while this fix stays inside the binding.

The fields receiving the results are assigned as MediatorLiveData, so I am casting the return of Transformations.map to MediatorLiveData. It is declared to return LiveData, but its implementation probably builds a MediatorLiveData underneath. I should verify that before relying on the cast. If it is wrong, the failure is a ClassCastException the first time the screen binds, not a compile error.

Null handling matters here. A source LiveData can hold null before the view model posts anything, or after it is cleared. Each typed mapping checks for null and returns null instead of dereferencing, and the environment identity passes null through unchanged. TextViewBindingAdapter then gets a null string, which should show as empty text. Several other things stay as they are: the calls to updateLiveDataRegistration for ids 3, 4, 5 and 6, the id 0 registration described in the comment, and the behaviour of registering null when there is no view model. Because a new mapped LiveData is created on each binding pass, the registration replacement still decides which observer is live, just as before.

A test should bind the layout to a view model with known values in each source LiveData. It should assert that each TextView shows the expected string: the environment string itself, and the value field of each typed object. A second case should set each source to null and check that the binding neither throws nor shows stale text. A third should bind with a null view model to confirm that registrations drop cleanly. A lightweight check could also make sure this binding no longer references the SDK package at all.